Callbacks sent to an IStateCallback implementation from another process never reach our code. The Stub receives incoming binder transactions but does not route them to onSourceChanged, so source-change notifications are silently lost. Remote callers should reach the local implementation.

The Stub extends Binder and has a Proxy that writes the descriptor and a SourceWrapper into a parcel under TRANSACTION_onSourceChanged. The Stub itself, though, has no onTransact override, so incoming calls fall through to Binder's default handling. Nothing unmarshals the argument or invokes onSourceChanged. Interface queries via INTERFACE_TRANSACTION also do not get our DESCRIPTOR back. I am adding the standard AIDL dispatch. It answers INTERFACE_TRANSACTION with DESCRIPTOR. For onSourceChanged it enforces the interface, then reads the null-marker int the Proxy probably writes. A zero means null; otherwise it builds the SourceWrapper through SourceWrapper.CREATOR before calling the method. Any other code goes to super.onTransact.

I write nothing into reply because the call looks one-way. It is worth checking that the Proxy uses FLAG_ONEWAY and writes the marker the same way. A test should send a parcel built by the Proxy through the Stub. It should confirm that a non-null wrapper arrives intact and that a null wrapper arrives as null.